The classification list item holder has a misspelled field, klassementTotaalMetAfrtrek, with a stray "r". The layout id and the getter are both spelled "Aftrek", so the field sticks out and is easy to mistype or miss in a search. Please fix the spelling wherever it is used, with no change to what the list shows.

Today, KlassementItemViewHolder declares a TextView named klassementTotaalMetAfrtrek. In KlassementAdapter, that field is bound to R.id.klassementTotaalMetAftrek and filled with Float.toString(klassement.getTotaalMetAftrek()). Only the field name carries the typo. The resource id and the model getter are already correct. The fix is a plain rename to klassementTotaalMetAftrek. Renaming the field rather than adding an alias keeps the holder a simple bag of public views.

The field is public, so every reference has to change at the same time or the build breaks. I need to rename the declaration in the holder class and both uses in the adapter: the findViewById assignment when the view is first inflated, and the setText call when a row is bound. Other files that touch this holder probably need a look too, because a search for the old name will only catch them if they use it exactly. Nothing about behaviour changes, so there is no runtime logic to test. The real checks are a clean compile and a quick look that the total-after-deduction column still shows its value.